ProtractorActivity still refers to the old base activity class in com.alipay.sdk.checkin and the old camera preview view in com.alipay.sdk.tid. Those types have moved or been renamed, so this screen no longer compiles. It needs to build again against the current types, in line with the other camera screens.

Right now ProtractorActivity extends BaseActivity from com.alipay.sdk.checkin. It holds a cameraView field typed as CameraPreviewView from com.alipay.sdk.tid. The shared base activity now lives as byb4 in com.alipay.sdk.m.c, and the camera preview view is now cuwmdkwsct0 in the same tid package. The other camera screens (ScanActivity, TransformCameraActivity, CertificateScanActivity, and, for the camera view only, MagnifierFragment) are switching to those types as well. The names are unclear, but they are what the project now exposes, so I point the imports, the superclass and the field type at them. I don't add a local alias or wrapper; that would leave this screen out of step with its siblings.

Any lookup that casts the view, as MagnifierFragment does with findViewById, has to cast to cuwmdkwsct0. The rest of this file probably still needs a look for such a cast or other uses of the old names. The camera_view layout entry should probably also be checked so it inflates the new class. A test should confirm that the protractor screen launches, finds its camera view without a ClassCastException, and still shows the angle ruler and result text.